The movie screen has two problems. When a series opens, it is supposed to scroll to the episode the user last watched. Instead, it scrolls too far, often to the end of the episode list, so that episode ends up off screen. The like button also does nothing. It should ask a logged-out user to log in first. For a logged-in user, it should add the title to their likes, confirm with a message, and the title should then appear on the likes screen, newest first. Tests should cover both behaviours.

MovieFragment finds the target for the scroll to the last viewed episode by taking the episode row's `y` and adding the top and bottom of its local visible rect. `child.y` is measured inside `episodesList`, not inside the scroll content, so it ignores where the list sits in the page. Adding `rect.bottom` also adds roughly the row's visible height. The result is a target past the episode, so the scroll tends to land at the end of the list. I plan to use `episodesList.top + child.top`, which is the row's place in the scroll content, and pass it straight to `smoothScrollTo` as an int. This assumes `episodesList` is laid out directly in the scroll view's content. That is probably true, but I still need to confirm it in the layout.

The current test only checks `scrollY > 0`, and the broken target passes that. I want the test to mark the first episode as last viewed (5111 instead of 5191) and assert that row 0 has a global visible rect. The list's end would not satisfy that. The first aim can happen before layout settles, so the test clears `scrolledToLastViewed` and calls `scrollToLastViewedEpisode` again. It then steps the looper in 20 ms slices and calls `computeScroll` each time, so the 1000 ms smooth scroll actually runs. The later check that tapping row 8 and choosing external still resolves to link 5191 stays as it is.

For likes, the movie callback needs the like button wired through `LoginFragment.checkIsLogin` so that a logged-out tap goes to login. `MovieViewModel` needs a call that posts the like through the social API and sets a message containing "علاقه". The new test taps like while logged out and waits for `LoginFragment`. It then logs in, likes titles 1 and 2, resetting the toast between them. Finally it opens the likes tab from the menu and waits for the ids to read 2 then 1, which pins down newest-first ordering.

The bar's checked item does not follow navigation that happens outside it. `MainActivity` should check the menu item matching each destination it reaches. `LoginTest` should reach login through the account tab and assert that home is selected once login finishes.